The out-transfer screen has some small readability problems. The helper that caches card data has a misspelled, vague name. The failure log calls a redundant `toString()` on the response message. The submit-event handler holds its flag in a boxed `Boolean`. I want these tidied, with behaviour unchanged, in step with the naming cleanup in sibling activities.

After a successful query, `BaoOutActivity` calls `savaData(data)`. That method stores the bind card number, reserved phone and sub-account number through `SpUtil` so other screens can read them. The name is a typo and says nothing about what is saved, so I'll rename it `saveCardData` and update its one call site in `onResponse`. The failure branch logs `response.message().toString()`. The message is probably already a `String`, so the extra call adds nothing, and I'll log it directly. `onEvent` assigns `getSubmit()` to a `Boolean` and then tests it. A primitive `boolean` reads more plainly, and the old comment about unboxing no longer fits once the local is primitive.

None of this should change behaviour. Any null result from `getSubmit()` is unboxed either way, just at a different point, so that case behaves the same. Whether it can ever happen still needs a look in `OnSubmitEvent`. Other activities get the same style of renames and redundant-call removals, so this stays consistent with them. A test should confirm that the three cached values are still written after a successful response, and that a submit event reporting true still finishes the activity.